The test helpers for driving the app are scattered and duplicated. Each test class that needs the replacement backend has its own way to post forms and download files. The profile steps have their own "let the clock run" and "wait until" loops, separate from the shared ones. The photo flow only runs end to end, so a test cannot answer the camera with its own result data or skip the crop screen. I want one shared harness that every test uses for these things, so that the chat, profile and other-user tests stop carrying private copies.

Right now the shared harness takes a photo in one piece. It clicks the view and the dialog's take-photo button, then answers the camera with an empty result Intent after writing a picture to the path given in MediaStore.EXTRA_OUTPUT. Then it opens CropImage and taps "确定". Some tests need to reach the camera another way, or hand back specific result data, and may never get a crop screen. So I am splitting the tail of that method into two public steps: camera(activity, data) and crop(activity). The old method becomes a call to camera with a fresh Intent followed by crop, so its callers behave as before.

Time handling is the second piece. waitFor steps the main looper's clock by 20 ms per loop and gives up after 15 s of real time. AppSteps has its own copy, until, which steps by 100 ms so the pages' delayed loads fire sooner. It also has pass(millis), which idles 100 ms of clock and sleeps 20 ms per step. Rather than keep two loops that differ only in the step, I am giving waitFor an overload that takes the clock step. The existing two-argument form delegates with 20, so current callers keep their timing. AppSteps will call waitFor with 100.

pass moves into the harness too. Each 100 ms of clock is now followed by idle(40) instead of a bare 20 ms sleep, so background threads get real time to answer. The loop runs while t is less than millis in steps of 100, so a value that is not a multiple of 100 rounds up to the next step. That is fine for the 300 ms AppSteps uses.

The network side is the third piece. OtherUser builds its own form posts with HttpURLConnection and calls TestApp.server() itself. ChatMessageFragmentTest has a private download. I am moving both into the harness. There is an API constant for the app endpoint, so callers pass TestApp.API plus "Module/action". post takes name/value pairs; it URL-encodes only the values and ignores an odd trailing name. postFile writes a multipart body with a fixed boundary, the plain fields first and then the one file, the way the app uploads. Both go through a private send that calls server() first, so the backend is up before any request. Any IOException is rethrown as an AssertionError carrying the URL, which keeps test failures readable. download also calls server() and reads the whole stream. The chat test now has to build the full media URL itself before passing it in.

I am also adding text(view), which joins the text of every TextView under a view, each followed by a space. It is meant for asserting on a whole row or page. Unlike findText, it does not skip hidden views. I should keep that in mind when asserting that something is absent.

Other files follow from this. AppSteps drops until, pass and its Looper and Duration imports. OtherUser drops its HTTP imports and private post. ChatMessageFragmentTest switches from SecondUser to OtherUser and uses TestApp.download. Other callers of the removed helpers probably exist and still need a look. For testing, the existing photo, chat and wish-wall tests should pass unchanged, which shows that the split and the default 20 ms step behave as before. A multipart upload through postFile should come back intact through download, with the same bytes.